In the camera face manager screen, a failed face deletion gives the user no feedback at all, so it looks as if nothing happened. Opening the name/remark dialog can also crash when there is no remark list yet. Failures should show a message, and the dialog should open cleanly.

Right now the deletion request's onError callback is empty. When the delete call fails, the user sees no change and gets no explanation. I want a short toast saying the deletion failed and asking them to try again later. ToastUtil2.showInfo is the toast helper the file already calls, so I'll use it rather than building a dialog for a transient failure. I'll leave the success path as it is.

In the dialog setup, the check that hides dialogTip and faceRecycleView calls mRemarkModels.size() without a null guard. If the remark models haven't loaded, or the load failed, this throws a NullPointerException. I'll treat null the same as an empty list, which hides the tip and the list. The else branch then only runs with a non-null list. I should check whether other uses of mRemarkModels in the file have the same problem. Tests should cover a forced delete error showing the toast, and opening the dialog with mRemarkModels null hiding both views without a crash.